The view holder's chained text helpers are named `setText2` and `setTextColor2`. Nothing explains the "2" suffix, and every adapter inherits the awkward names. We want the conventional names `setText` and `setTextColor`, so adapter bind code reads naturally. Every caller should keep binding exactly the same text and colours as it does today.

`BaseViewHolder` exposes `setText2(int, CharSequence)` and `setTextColor2(int, int)`. Each looks up the `TextView` by id, applies the value and returns `this` for chaining. The attendance record adapter's bind chain uses them for the time, type label, type colour (0xFF3BC07E for type 1, 0xFFE25252 otherwise), method label and section header. It then calls `setVisible` and `setClickHandler` on the same chain. The same pattern appears in the store type, product attribute, student section, care type, student attend record, timetable and group buying adapters. I am renaming the two methods in `BaseViewHolder` rather than adding overloads alongside them. Keeping both names would leave two ways to do the same thing. A pure rename keeps the bodies and chaining unchanged.

Every caller has to move in the same step, or the build breaks. Probably more adapters beyond the ones I listed also call these methods, so I will search the project for any remaining `setText2` or `setTextColor2`. I will also check that the new names do not clash with an existing `setText` or `setTextColor` signature on the holder. The other suffixed helpers, `setBackgroundResource2` and `setImageResource2`, stay as they are for now.

A test should confirm that binding an attendance record still sets the same text, chooses the colour by type, and hides the header when it is empty.